The hardware check screens are hard to read and maintain because their names don't match what they hold. The shared session object carries a sensor-specific name, yet the NFC, Bluetooth and biometric checks use it too. In the NFC/proximity content class, a field called `context` holds an Android Context in one mode and the "uncovered" MutableState in the other. Several locals have misleading or opaque names. I want names that match what each value really is, with on-screen behaviour and reported results unchanged, so the next person touching these checks isn't misled.

`HardwareCheckContent` serves two checks from one class, chosen by `kind`. With kind 0 it renders the NFC check, and with kind 1 the proximity check. The session it reports into is typed `SensorStateHolder`. That name fits the proximity and light sensors but not NFC, Bluetooth or biometrics, and those checks use the same type. The field `context` is worse. The NFC constructor stores a Context there, and the proximity constructor stores a MutableState named `proximityState`. The proximity branch then casts it back as the uncovered state. The comment at that cast has to explain that the field doesn't hold a Context. So the names say one thing while the values are another.

The locals have the same problem. In both reporter blocks, `reportTimeChanged` is really the result of `composer.changed(session)`, so it means "the session changed", not anything about time. `existingListener` is the remembered `ResultReporter`, not a listener. In the NFC settings block, the remembered `SettingsLauncher` sits in a variable called `g`. None of this is a functional bug, but each name invites a wrong reading of the remember/recreate logic.

My plan is to rename the session type to `CheckSession` and to rename the field to `contextOrState`, so its two roles are visible wherever it is read. The proximity constructor parameter becomes `uncoveredState`. The locals become `sessionChanged`, `rememberedReporter` and `rememberedLauncher`. A cleaner fix would be to split the class into two, or give each kind its own typed field. I'm holding back from that for now. Both constructors and the `kind` dispatch are part of how callers build this content, so splitting the class turns a naming fix into a structural change with its own risk. A dual-purpose name tells the truth today without touching construction or dispatch.

The type rename can't stay in this file. Every holder of the session has to follow: `BluetoothScanContent`, `BiometricTestScreen` and `LightSensorContent` at least, plus the class declaration itself and any other users, which still need a search. `LightSensorContent` has the same dual-use field problem, so its fields should get "or" names in the same spirit. I'll also tidy obviously generic names there and in the other screens. The comment at the kind 1 cast still mentions "the context field" and should probably be reworded to match the new name.

Edge cases are mostly about not changing behaviour by accident. The `startReplaceGroup` keys must stay identical, because renaming locals must not disturb slot-table groups. The remember conditions must stay as they are: the reporter is recreated only when the session changed or nothing is remembered yet, and the launcher only when the Context instance changed or nothing is remembered yet. The `ResultReporter` codes 5 and 15, the `SettingsLauncher` code 4, and the status strings must stay untouched. The casts of `contextOrState` must remain tied to the right kind: Context in the NFC path, MutableState in the proximity path.

A test should pin down that nothing observable moved. The project must compile with the renamed type everywhere. In the NFC path, the remembered reporter should be reused across recompositions with the same session and replaced when the session instance changes. The settings launcher should be rebuilt only when the Context instance changes. In the proximity path, the status should read "Pronto!" when the uncovered state is true, and covering should still show "Mão detectada ✓ — agora tire". Reporting should still go through the current session with the same result codes.